When the new-relationship customizer opens with a field already set whose entity is a WSEntity, the destination combo selects that entity, but the dialog then treats the field as the source field and uses the destination entity's id field. The preset field should stay as the destination field, so the user's choice is kept.

Right now the preselection code reads nto.getSrcField(). If the field's entity is a WSEntity, it puts that entity in comboDstEntity, but srcField keeps pointing at the field. Further down, srcField only gets replaced when it is null, so the WS field remains the source. dstField is always taken as dstEntity.getIdField(). As a result the pushes from ComboListener carry the WS field as the source and the id field as the destination.

I'll declare dstField before that branch. In the WSEntity case I move the field into dstField and clear srcField. After that, srcField falls back to the source entity's id field, and dstField only falls back to dstEntity.getIdField() when it is still null. The non-WS case works exactly as before. A test should open the customizer with a WS-entity field on the NTO and check that the NTO ends up with that field as the destination and the source entity's id field as the source.